When I rename a folder of videos from the hide-videos screen, not every video ends up in the renamed folder. A folder holding three videos should end up with all three under the new name. Files are also left open after they are copied.

The rename handler walks `folders.get(position).items` and builds a `File` from each item's `path`, then moves it into `file2` under the new name. If any slot in that items list is null, dereferencing `.path` throws, and the loop stops partway. That would leave some videos behind, which matches the symptom. So I skip null entries with a `continue` rather than aborting. Whoever puts nulls into the list probably deserves a look later. Guarding at the point of use keeps the other entries moving regardless of how the list was filled. Separately, the copy routine above only catches and logs exceptions. It never closes `in` or `out`, so handles leak on every copy and on every failure. I add a finally block that closes each stream independently, null-checked and in its own try, so a failure closing one still lets the other close.

A test should create a folder containing three videos, rename it through the popup menu's rename item and the rename dialog, and assert that all three files exist under the new folder name.